DayOf in the plan package still calls Kotlin standard-library internals directly: it uses kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and it copies its box list with a raw ArrayList constructor. Sibling classes such as Plan are moving to the project's shared collection and null-check helpers, so DayOf now stands out as inconsistent. I want it to use the same helpers as its neighbours.

Nothing visible should change:
- Days must still compare and equal by dayIndex.
- The box list must still be an ArrayList copy of the input.
- Parcels must still write dayIndex before the boxes.
- The day label must still show dayIndex + 1.

Here is what DayOf does now. The constructor copies the incoming list with new java.util.ArrayList and casts the result to ArrayList for boxes. The constructor's comment already says that cast assumes ListUtils.toMutableList returns an ArrayList. getBoxNumbers sizes its result with CollectionsKt.collectionSizeOrDefault(list, 10) and collects each box's distance. writeToParcel null-checks dest through Intrinsics, writes dayIndex, then writes CollectionsKt.toList(boxes). getDayLabel formats resource 2131886245 with dayIndex + 1 through getString on the app context. CREATOR is new ParcelCreator(28).

Plan in this same package is switching to ListUtils, ArrayUtilsKt, EmptyList, MapUtils and kotlin.Intrinsics, so I am doing the same here:
- The constructor goes through ListUtils.toMutableList, which matches the existing comment.
- Sizing uses ArrayUtilsKt.collectionSizeOrDefault. That overload takes no explicit default, so I need to check what it returns for a non-Collection input.
- Parceling uses ListUtils.toList.
- The label goes through StringFormatter.format(objArr, 1, context, id). I still need to confirm what that middle argument means and that StringFormatter resolves from this file.
- The creator becomes new a_2(28), with tag 28 kept. The name is unclear, so I must confirm that this class builds a DayOf for tag 28 and reads dayIndex before the list. The order comment in writeToParcel depends on that.
- ParcelCreator may then be an unused import, which I can tidy.

The riskiest edge case is the cast in the constructor. If toMutableList ever returns something other than an ArrayList, construction fails with a ClassCastException. I want to verify its return type rather than trust the comment. Empty input lists should still produce an empty ArrayList and parcel cleanly. I am not touching equals, compareTo or hashCode, so ordering and identity stay on dayIndex.

Tests should pin down the following:
- A Parcel round trip keeps dayIndex and the box list in order.
- The boxes list is an independent ArrayList, so mutating the source list does not affect it.
- getBoxNumbers returns the boxes' distances in order.
- getDayLabel for dayIndex 0 renders the same text as before, using 1.
- Empty box lists behave.